On the game screen, the info/details tab shows detailed content only for football and basketball games once they have started. Baseball and hockey games always fall back to an empty placeholder page, even live or finished. The fragments for hockey details and for baseball in-game and post-game details already exist but are never reached. Started hockey games should show the hockey details page. Started baseball games should show the in-game view while live and the post-game view once the game is final.

Right now `tabsFor` picks the details tab id from the sport. If the game has not started it uses `kTabIdDetailsPre`. Otherwise sport 2 maps to the football id, sport 3 to basketball, and everything else falls back to `kTabIdDetailsPre`. In `createFragment` that fallback becomes a bare `Fragment()`, which is why baseball (sport 1) and hockey (sport 4) show nothing. A game counts as started when `Status` is 2, 3, 4 or 7, so started games of those two sports always hit the else branch.

I'll keep the existing scheme of one tab id per details page rather than passing the sport into the adapter. I'll add three ids after the current ones: hockey as 4, baseball in-game as 5, baseball post-game as 6. Then I'll add matching branches in both `tabsFor` and `createFragment`. Baseball needs two pages. I'm treating `Status == 3` as final and using the post-game fragment for it, and the in-game fragment for statuses 2, 4 and 7. I'm not certain 3 means "final" in the data model, so that mapping needs a check against the status definitions. Pre-game baseball and hockey still go to the placeholder, the same as the other sports.

Reaching these fragments for the first time may expose problems in them. The hockey plays observer should tolerate a null value. The baseball runners view listener assignment and the new baseball fields on `Game` need to line up with what the fragments read. Tests should pin the mapping:
- sport 1 with status 3 gives the post-game id, and with status 2 gives the in-game id
- sport 4 started gives the hockey id
- any sport not started gives the pre id
- each id produces the matching fragment class